If stop() is called while a Bluetooth operation is still in flight, the queue forgets that something is running. A newly queued operation can then start alongside it. Stopping should drop pending work and callbacks but keep operations strictly one at a time.

Right now stop() clears operations and callbacks and sets active to false. Its first step, setting active to false, is the problem when an operation is mid-flight. The queue then believes it is idle, so an enqueue right after stop() probably starts a new operation at once. That would overlap the one still running on the device. When the old operation finally completes, completeOp calls performNextOp again and may cause further confusion. The fix is to leave active untouched in stop(). The running operation's completion then resumes the chain through performNextOp, which probably clears active itself once the queue is empty. If nothing was running, active should already be false, so leaving it alone costs nothing.

A second issue is that completeOp removes from callbacks without holding the lock. stop() clears that same map under the lock from another thread, so the removal needs to be synchronized too. The callback itself should still be invoked outside the lock, to avoid calling user code while holding it.

A test should call stop() during a running operation, then enqueue a new operation. It should check that the new one does not start until the first completes, and that the first operation's callback is never invoked.